The tab component sets its button text colour through an unclear single-letter helper, `a.c`, imported from `androidx.core.content`. Readers cannot tell what it does, and it may not resolve against the real AndroidX API. The call should go through the documented, readable AndroidX API, and tabs should keep the same selector-driven text colours.

Right now `TabComponent` imports `androidx.core.content.a` and calls `a.c(R.color.tab_text_color_selector, tabButton.context)` to get the colour for each tab button's `setTextColor`. The name says nothing, and the argument order, resource first and context second, doesn't match any AndroidX signature I know. Since `tab_text_color_selector` is a selector, the call has to return a ColorStateList. A plain int colour would lose the selected and unselected states. So the right replacement is `ContextCompat.getColorStateList(tabButton.context, R.color.tab_text_color_selector)`, with context first. I'll swap the import to `ContextCompat` to match.

The same single-letter helpers show up elsewhere: `a.b`, `a.a_2.b`, `a.e`, and the drawable `a.h` and `a.a_2.g`. Those map to `getColor`, `getDrawable`, `getString`, `DrawableCompat.wrap` and `setTint`, so the sweep over the other files follows the same rules. A check should confirm that a tab's text colour still changes when the tab is selected.